The SFTP page toolbar actions row still relies on a project-local layout helper and an older search-field entry point. The rest of the SFTP UI now uses Compose's own layout types and the current search-field API. Move the toolbar row onto the standard Compose row arrangement and vertical alignment, and onto the current search field. The row must still lay out and behave as before, and it must keep compiling as the project-local layout helpers go away.

Right now the row layout node gets its horizontal arrangement from `Arrangements.INSTANCE.rowArrangement()` and its vertical alignment from `Alignment.Companion.rowAlignment()`. Both then go to `Rows.measurePolicy`. The `layout.Arrangements` import exists only for this. Instead I'll ask Compose directly, using `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. This assumes these are what the helpers returned, which I should confirm so the toolbar's spacing and centering don't shift. I'll fully qualify `androidx.compose.foundation.layout.Arrangement` so it can't be confused with another `Arrangement` name in the file. After that the `layout.Arrangements` import can be dropped, but `PaddingSet` and `Paddings` are still used and stay.

In search mode the row calls `SftpSearchFieldKt.searchField` and passes its own callback types directly. The current entry point is `SftpSearchField`. It takes `fw.l_2` and `fw.a_2` callbacks and a `b2.m_2` modifier, the same wrapping style seen in `PathItemsContent`. Rather than change the search field's signature, I'll wrap each callback in a small lambda that forwards to `onQueryChange`, `onExitSearchMode` and `onSearch`, and wrap `searchModifier` with `b2.m_2.of`. All the other positional arguments, the `changed` masks (24624, 805306368, 0) and the default mask 33029056 stay the same, so the defaults resolve as before. A test should check three things. Typing should still reach `onQueryChange` with the text. Exiting search and submitting should fire their callbacks exactly once. The row's items should remain start-aligned and vertically centered.